In Discover_child_Fragment, some local variables have names that say nothing about what they hold. json1 is the parsed page response, jsonObject1 is one label inside an article, and jsonobj is the like-request body. When someone reads the article-list parsing or the like request, they have to trace each of these back to see what it is. I want these locals renamed to say what they hold, with parsing, paging and the like request working exactly as they do now. The same kind of cleanup is going on in the other fragments.

Right now the list parser builds two JSONObjects from the same response string. One is used only to get the "content" array, and the other, json1, is used only to read "totalPages" into TotalPage. Inside the loop over each article's "labels" array, every element is fetched as jsonObject1, and its "name" and "id" go into article_lable and article_lable_id. doFabulous builds jsonobj with sourceType "article" and sourceId from bean.articleid, then sends it with upJson to the like endpoint. None of these names says what the object is, and jsonObject1 sits right next to jsonObject, which makes it easy to mix the two up.

I'll rename them page, label and like. I considered going further: parsing the response once and taking both "content" and "totalPages" from that single object, or fixing size so it holds a count rather than the last index. Both would change structure, and this task is only about names, so I'm leaving them alone. The existing comments on size and TotalPage stay accurate, since the behaviour they describe doesn't change. That includes an empty content array still overwriting TotalPage.

Each rename is local to its block. I need to check that no other use of these names exists in the same scope. In particular, like must not shadow anything the success callback relies on, and the callback only calls mAdapter.notifyDataSetChanged. The upJson argument has to be updated to the new name along with the variable. There's no behaviour to test beyond the code still compiling, but a parse test on a sample response would confirm that TotalPage, the label names and the label ids come out the same. A check of the request body would confirm the like payload still carries sourceType and sourceId.